Helpers for permission dialogs, dp-to-px conversion, share-text trimming, URL parameter joining and clipboard copying sit in a class named for density work. The same job also goes by several method names. Callers should use one general utility class with a single name per job, so the code is easier to find and keep consistent.

In this fragment, the permission-denied callback calls DensityUtils.showDialog to send the user to settings for the photo permission. The scroll handler adds DensityUtils.dp2px(45) to the scroll offset. Across the codebase, the same "go to settings" dialog is reached through showDialog, showPermissionDialog and showPermissionSettingDialog. Share text goes through both formatText and formatSummary. None of this has much to do with density. I'm pointing every caller at com.galnera.utils.Utils instead: showDialogToSetting for the dialog, dip2px for conversion, subString for share text, UrlJoinShare for appending the tracking parameter, and doCopy for the clipboard. That is simpler than keeping DensityUtils as a grab bag with aliases.

Here it is only the import and two call sites. The arguments stay the same, so behaviour should stay the same as long as dip2px rounds the way dp2px does, and showDialogToSetting builds the same settings dialog. I still need to check both against the old bodies. The other callers change in the same way: the force-update dialog, the picture holders, share preview and the largess dialog. A test should pin the pixel value for 45dp on a known density, and check that the dialog still opens app settings.